The live-view tests need a check that a dropped camera link during recording ends the recording cleanly and still saves a playable video to the gallery. Today nothing covers this. The helpers that wait for an on-screen hint and capture what the app writes to the media store live privately in one test class, so another test class cannot use them. A few existing checks are also unreliable: the mute check counts audio that was already on its way, and status texts are read through an activity that has already been closed. The suite should cover the lost-link case and be dependable.

I want a new rule test in LiveViewRulesTest. It starts a live view and begins recording, waits until `recordTotalTime` passes 2, then calls `camera.dropLinks()`. It should see the `video_record_saved` hint. The first video item in the media store should then hold an MP4, which I can check by reading "ftyp" at byte offset 4. To write it, I need two things that today exist only as private members of LiveViewTest. One is `waitForHint`, which idles the looper in 50 ms steps until the hint matches. The other is `album`, which registers output streams for ids 1 to 3 in both the image and video tables of the media store.

I could copy them, but that gives two versions to keep in step. Instead I move both into AppTest as protected methods. `waitForHint` takes a plain `Activity` instead of `ControlActivity`, because `hint` in the base class and `getString` only need an activity. With both helpers gone from LiveViewTest, `LinkedHashMap` is no longer used there, so I drop that import. I also drop `Bitmap` and `assertFalse`, which the test no longer uses. AppTest gains the imports for `Uri`, `MediaStore`, `ByteArrayOutputStream`, `LinkedHashMap` and `Map`. I should still check that each remaining LiveViewTest test that calls these helpers compiles against the inherited versions.

While I'm in LiveViewTest, I fix two fragile spots. The offline/failed/not-found test clicks `close_button` on `live` and then keeps calling `live.getString` for the next two camera states. That asks a closed activity for resources. It probably works, but it reads wrong and depends on the activity's lifecycle. `home` stays open the whole time, so I read the strings from `home`. The voice test waits until `camera.listened()` turns false and then measures `played()` at once. Audio that was already decoded or buffered can still reach the speaker after that flag flips, so the 600 ms window may catch a few late bytes and fail for no real reason. I add a 300 ms sleep before taking the baseline, so that audio drains first.

I also tidy up a few small things. `assertEquals(null, ...)` becomes `assertNull`. The fully qualified `android.view.ViewGroup` in `findText` becomes an import.

Keep-alive has a similar edge in LiveViewRulesTest. The first keep-alive may go out right when the link is set up, not one interval later. So the gap from the first to the second is probably not the steady period. I measure from the second to the third and keep the 5000 ms expectation with 1000 ms tolerance. I also still check that the link object has not been replaced.

The new test must prove two things. A lost link stops the recording on its own and shows the saved hint. The file it keeps is a finished container, not a truncated stream, and the "ftyp" check at offset 4 of the first video item shows that. It also needs external storage mounted through ShadowEnvironment, as the existing recording tests do. The app-side handling of a dropped link during recording sits in other files, and I still need to confirm that it writes to the first video item.